Tapping the ongoing playback notification should bring back the player screen that started playback, marked as coming from the notification. Today, once a player screen's playlist is expanded into tracks, the expanded playlist forgets which screen owns it, so the notification does not reliably lead back there. Every audio player screen needs this fixed.

Each PlaylistManager builds the playable playlist from a base playlist through Playlist.PlaylistExpander. It copies fields such as publisher, author and imageUrl, but not ownerClassName. The expanded playlist reaching AudioService therefore has no owner, and the notification's content intent cannot point at the right activity. AudioServiceTest hides this: it sets expander.ownerClassName by hand to Audioplayer_1588591193_644527b99f and then asserts that the notification opens that class with the "fromNotification" extra. It only proves the service honours a value that production code never passes through.

I'll follow the existing copy-field-by-field style and copy ownerClassName from the source playlist in all six managers. Each names its source differently (pList, basePlaylist, originPlaylist, toExpand, playlist, currentPlaylist), so each call site needs its own line. Having the expander copy everything from the source would mean reworking every manager, which goes beyond this fix. The notification check moves out of AudioServiceTest, along with the manual owner assignment, and into the shared PlayerScreenTest. There it runs against every real screen through screenClass(), and asserts that the last foreground notification's content intent targets that screen and carries "fromNotification" set to true.